The mall price-range search misses goods whose mall price (商城价) is not maintained. The results list shows the tax-inclusive price for those goods, but the range filter only checks the mall price, so goods that look in range are dropped. A price of 0 or less should also mean "no limit" on that side, not a real bound. Separately, sales figures can only be found by mall goods ID, so e-commerce goods looked up by SKU show no sales. Searches should filter on the price users actually see, and SKU-keyed goods should show their sales.

Today `searchMallGoods` puts the price range into the QFilter as conditions on `shopprice`, runs `searchGoodsIds`, cuts the page out of the ID list, and only then converts that page through `MalGoodsConverter.convert2GoodsInfoByGoodsIds`. That converter falls back to the tax price when the mall price is empty, so the price shown and the price filtered on can differ. The query-side filter excludes goods with no mall price even when their displayed price is in range. It also treats any non-null value as a bound, so an end price of 0 sent by the page would empty the list.

I see two options. I could keep filtering in the query and add an OR branch on the tax-price field. Or I could filter after conversion on `getShopPrice()`, which already holds the fallback value. I'll filter after conversion because it reuses the converter's single fallback rule. The cost is that the whole hit list gets converted before paging. Paging then has to run on the filtered `GoodsInfo` list, or pages would come out short. I'll return a fresh `ArrayList` copy of the sublist rather than a view onto the full list. A small `isBound` helper makes "null or ≤ 0" mean no limit on either side. One thing still needs a look: whether `getShopPrice()` can be null when both prices are missing, because the comparison would then fail.

For sales, `getSalesQty` keys completed-order (`billstatus` C) quantities only by the goods ID string. E-commerce results carry a SKU and a goodsid of "0" when they are not synced, so they never match. I'll also query `entryentity.goods.number` and merge each quantity under the number as well. That way the same map answers by ID or by SKU. It probably only matters if an ID string and a number ever coincide.

Tests should cover four things. A price range must include a good that has only a tax price. A 0 bound must act as no limit. Paging must stay correct after filtering, for example a one-item page on the second page of a keyword search. Sales should appear for goods looked up by number.